ConsoleCommandsTest is flaky when it runs after other Robolectric test classes. Commands sent over the bus under "console.command" sometimes get no response, so log-based assertions fail. The cmdlist test also depends on profiler state and expects "profiler.reset" to be listed. The tests should pass reliably in any run order, without depending on unrelated components.

Right now the tests send command lines as events on the bus and rely on the app's ConsoleCommands.instance to handle them. That instance lives as long as the Robolectric sandbox. If an earlier test class ends with a delivery still queued on the main looper, Robolectric drops it between tests, and after that the instance's bus subscription no longer receives anything. So ConsoleCommandsTest passes on its own and fails when it runs after certain other classes. I don't want to reset or re-register the shared instance from the test, because that means reaching into app internals. Instead I'll have the test class build its own registry with ConsoleCommands(), held in a lazily created companion property. I touch it in setUp so it exists before the first send, after AppContext and LocalStorage are initialized, and it is then shared across the tests in this class.

The cmdlist test currently calls PerformanceProfiler.reset() and expects "profiler.reset" in the listing. That command is probably registered by the profiler against the global instance, not by a fresh ConsoleCommands(), so it may be missing from the new registry. I'll drop both the reset call and that expectation. The test should still check the "Registered commands:" header and the core commands: cmdlist, open, layout.set and the storage.local, storage.session and storage.secure commands.